Composable UI code across the app refers to the same layout-node companion and the same text composable under several different names, depending on which file you read. In this screen's content lambdas the node companion and text calls go through their own aliases, while neighbouring files use yet other names for the same things. That makes the code hard to search, review and keep consistent. I want this file to call the standard `ComposeUiNode` companion and the one shared text composable, with no change to what renders or how it recomposes.

The lambdas in ComposeContent2 emit layout nodes by hand. Each one reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and touches a node companion with `UiNodeInfo.COMPANION.getClass()`. It then calls `startNode`, and after that either `createNode(nodeFactory)` when inserting or the reuse path. Text is drawn through `TextComposables.text` with long positional argument lists. Each list ends with the composer, two flag ints and a default mask such as 131070, 131068, 131066 or 131064. Nothing here is functionally wrong. The trouble is naming. The same companion appears elsewhere as `UiNodeFactory.COMPANION`, `sn2.d0` and `ColorSchemeCompanion.companion`, and another text entry point goes by `UnnamedText.text`, while sibling code already calls `ComposeUiNode.Companion.getConstructor()` directly.

The fix is a reference swap. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and every `TextComposables.text` call moves to the shared text composable the other screens are switching to. I am deliberately not changing anything else. I could fold the repeated node boilerplate into a helper, or drop the `getClass()` calls since they look like no-ops. Both would alter the emitted group structure or class-initialisation timing, and they belong in a separate refactor. A straight rename keeps every group key, flag value and mask where it is. A reviewer can then check each call by eye.

The part I have to be careful with is the text call signature. The masks and the changed/default flags encode which positional parameters were passed explicitly. The target function therefore needs exactly the same parameter order and count as the old one. A mismatch would not necessarily fail to compile, but it could silently apply defaults to the wrong parameters. Before switching I still need to look at the declaration and confirm it matches argument for argument.

A few call sites deserve a second look after the swap. These include the one where the modifier is `scope.align(modifier, Alignment.Companion.getCenter())`, and the ones that pass `TextStyleSpec.copy(...)` results with mask 16777214. There is also the "清空数据"-style block and the last text, whose color comes from the dark flag read just before `endReplaceGroup`. That last one has to keep recomposing with the other color when the theme flips. The insertion and reuse comments around `startNode` and `createNode` stay valid because that ordering is untouched.

This file is not the whole job. The other screens get the same treatment, among them the advisor purchase UI, the shared compose helpers and the widget helpers. Once nothing references `UiNodeInfo` or `TextComposables` any more, those aliases may be removable. I still need to check for remaining callers before deleting anything. Imports in this file also need updating so the old names are no longer pulled in.

For verification, the build must compile cleanly with no references to the old names. Beyond that, a test should pin down rendering. Screenshot or semantics tests on these composables should confirm that each text shows with the same size, weight and color as before, including the accent, positive and negative colors. They should cover both light and dark theme for the theme-dependent texts. A recomposition test should confirm that nodes are created on first insertion and reused afterwards.